The gallery-pick test for the no-crop screen hands the activity a plain file Uri as the picker's result. A real gallery picker doesn't answer that way. It returns a content Uri from the media provider, and the file path has to be looked up from it. So the test skips the path that real users hit, and a regression in resolving content Uris would go unnoticed. The test should pick a photo the way a real gallery returns it, as a content Uri backed by a provider. It should still check that the crop screen is launched with the picked image.

Right now `pickFromGallery` writes a small blue PNG into the cache directory and clicks the gallery menu item. It checks that a chooser intent was started, then feeds back `Uri.fromFile(picked)` as the result. After that it waits until another activity-for-result appears and asserts that it is the UCrop request. A file Uri is the easy case. Whatever code turns the picked Uri into something Glide can load probably just passes it through, so the part of the activity that queries the media store is never run by this test.

Pickers actually return something like a content Uri under the media authority. The activity then has to resolve it, probably by querying the `_data` column (`MediaStore.Images.Media.DATA`). To exercise that in Robolectric I need a provider registered for the "media" authority that answers queries. I'll add a small static `ContentProvider` inside the test class. Its `query` returns a `MatrixCursor` with one DATA column and one row holding the path of the file the test wrote. The other methods are no-op stubs. The file goes into a static field so the provider can reach it, and `Robolectric.setupContentProvider(Gallery.class, "media")` registers it before the menu click. The result intent then carries `content://media/external/images/media/7`. The id doesn't matter, because the provider ignores the Uri and selection.

I could instead shadow the ContentResolver and register a cursor for that one Uri. A real provider is closer to what the app sees, though, and it doesn't tie the test to the exact projection or selection the activity passes. The provider ignores the projection and always returns the DATA column. That's fine as long as the activity reads the column by name. It's worth checking whether it asks for other columns it then needs.

The static `picked` field persists across tests. Each call to `pickFromGallery` resets it before registering, so that's acceptable. The crop assertion, `UCrop.REQUEST_CROP` after the wait, stays as it is. It now confirms that the content Uri was resolved and read. No production code changes are expected. If the activity can't handle content Uris, the test will reveal that.